Looking up the business-logic bean through `CdtBeanBuilder.getBlg` can now fail with a checked `SagaException`. As a result, `PraPriTabellati.getCbeTabellatoTipo` no longer compiles. A failed lookup should be handled the same way as the method's other read failures, without changing the method's signature or its callers.

`getCbeTabellatoTipo` obtains `PraBLG` via `CdtBeanBuilder.getBlg` before its try block. Inside the block it reads the procedure's `appPrefix` and builds the `PraDACTabellati` query. The bean builder now declares `SagaException`. The connector and SOAP wrappers elsewhere are gaining `throws SagaException` on their `getBlg` methods for that reason. So a call sitting outside any try leaves the exception unhandled.

One option is to add `throws SagaException` to `getCbeTabellatoTipo`. That would ripple into every caller of this static combobox helper. The method already wraps its work in a try, so I'll move the bean lookup inside it. A lookup failure then takes the same path as a failed read. I still need to confirm that the existing catch covers `SagaException` and not only a narrower type. A test should stub a failing bean lookup and check that the method handles it exactly as it handles a query failure.